The order-follow-up controller test class contains a test, aCourseBreakIsShownAgainWhenUpdatingAndRemovingItDeletesIt, that we no longer want. Unlike its neighbours, it bypasses the button-driven helpers. It reaches into the basket ListView by CSS lookup, does an unchecked cast to its cell type, and fires a cell's button directly. That ties the suite to widget internals. The suite should only cover the follow-up flows through the same user-level steps as the other tests, and it should still compile cleanly.

The test builds a ticket through the till: "Plats", "Moules frites", "Faire suivre", then a pending "Burger du port" with quantity "3". It then opens "Suivi", chooses entry 3 and presses "Modifier". Next it looks up ".list-view-basket" and casts the result to ListView<HBoxCell>. It finds the first HBoxCell whose getLine().isNext() is true, fires that cell's button inside run(), and presses "Valider". Finally it checks that no TICKETLINES row has NEXT_ELEMENT = 1, that TICKETLINES holds 2 rows, and that LOG_PANIER is empty. It is the only test here that depends on the basket's cell class and list structure rather than on named buttons and the database. That makes it probably the most fragile one whenever the basket rendering changes. I am dropping it rather than rewriting it around the same lookup, because a rewrite would keep the coupling.

Once it is gone, the HBoxCell, List and ListView imports have no users, so they go too. Node, Parent, Button, Label, TextArea and Stage stay, on the assumption that the helpers and other tests still use them. The compiler will tell me if that is wrong. I also need to check whether run() is used anywhere else now. If it is not, it becomes dead code in the class and I should decide whether to keep it. The remaining tests, such as the one asserting 2.0 from the result set, must still compile and pass unchanged.